The cart item binding still refers to the nested quantity control by an old binding type, PlusMinusLayoutBinding. Because of that it does not line up with the binding class the quantity stepper layout now produces. It also offers no standard static inflate entry point, so callers cannot create a cart row binding from the view_item_cart layout the way they can with the other bindings. The binding should use the current stepper binding type and be inflatable directly.

BaseCartItemBinding is an abstract ViewDataBinding. It holds a plusMinusLayout field for the nested plus/minus control, typed as PlusMinusLayoutBinding, and its constructor takes a parameter of the same type. The included layout's binding is now the quantity stepper binding, QuantityStepperBinding, so the field and the constructor parameter both need to change to that type. I am keeping the field name plusMinusLayout. Callers that reach views through that name keep compiling, and only the type moves. Any concrete subclass that calls this constructor still needs a look, so I can confirm it casts the included binding to the new type.

The other half is creation. Other bindings in the project, such as LoaderRowBinding and VariantCustomFieldItemBinding, expose a static inflate(LayoutInflater, ViewGroup, boolean). Each one delegates to inflateInternal with its layout id and DataBindingUtil's default component. I am adding the same kind of method here, pointing at R.layout.view_item_cart and casting the result to BaseCartItemBinding. I cast to the abstract base rather than to a concrete class because callers only need the abstract setters, setCartItem and setMakeBtnsDisabled. This also follows the generated-binding convention.

Edge cases: root may be null, and attachToRoot decides whether the view is attached. The cast only holds if the layout's registered binding actually extends BaseCartItemBinding, and that mapping probably lives elsewhere and needs checking. A test should inflate with a null root and check that the returned object is non-null. It should also check that plusMinusLayout is a QuantityStepperBinding and that setCartItem can be called without error.